The move-in request test leaves out two resident behaviours that matter. Typing a known contact's e-mail and leaving the field should fill the resident form from that contact, gender included, and that gender should reach the submitted request. Deleting a resident from the move-in list with two quick taps should remove exactly that one resident, leave the others in place, and not crash. Neither is checked today, so a regression in either would go unnoticed. The test should drive both paths and assert on the stored request.

The move-in test builds one resident by hand. It uploads a national ID, types a full name and e-mail, then fills occupation, date of birth and nationality, submits, and checks that "Omar Haddad" and "British" reach the stored request. The `upload` helper reaches a screen's result by going to `countriesFragment`, setting `file_model` on the previous back-stack entry's `savedStateHandle`, and popping back. Nothing checks the contact lookup on the e-mail field, the gender it should bring along, or how the list handles a delete tapped twice.

For the lookup, I put a contact row in the server's `contacts` table with name, surname, gender "M" and a default e-mail of omar@example.com. The lookup should fire when the field loses focus, so I focus the e-mail layout, type, and then move focus to the occupation field. After that the test waits until the full name reads "Omar Haddad" and `progressBarFlag` is off. I stop typing the name myself so the test shows that the lookup filled it. The wait label says "the contact and its files" because the lookup probably loads the contact's files too.

That is why the national ID upload moves after the lookup. If it stays first, a fill that loads the contact's files could replace or clash with the uploaded document. The test would then depend on an ordering I don't want it to pin. Uploading once the form is settled keeps the test stable. The final check adds that residents[0] carries gender "M", which is what proves the gender got through.

For the delete, I need a second resident, and driving the whole resident form again would be slow and add nothing. The list takes residents back through the saved-state handle, probably under `new_resident`, just as files come back under `file_model`. So I pull the navigate/set/pop part of `upload` into a general `handBack(key, value)` and make `upload` call it. Then I hand back a `ResidentModel` with only the full name "Sara Haddad". It is built and handed back in-process and never goes through the submitted details, so the bare model is enough.

Once Sara is listed, I find the TextView showing her name and climb two parents to reach the row. This depends on the row layout, and it is fine for a test. I take that row's `delete_btn` and click it twice in a row, with no settling between. The condition I wait for has two sides: Sara is gone and Omar is still there. A second tap that is acted on against a stale position could remove Omar instead, or run past the list and crash. Omar staying is what shows exactly one removal happened.

The rest of the test is unchanged: nationality selection, submit, and the checks on unit, full name and nationality of residents[0]. Omar is still the first resident in the request, so indexing residents[0] keeps working. Sara is gone before submit, so she must not affect what gets stored. If the stored request ever held a second resident, that would point to the delete having failed, and the other assertions would still hold.